The Hilt base activities, ShelfManagerActivity among them, hold their view-model creation extras in a project-local `app.di2.ExtrasHolder` instead of the saved-state-handle holder that Hilt's `ActivityComponentManager` manages. The project should use Hilt's own holder and its API. That keeps creation-extras handling consistent with Hilt and drops a parallel helper that the framework already covers.

Right now `Hilt_ShelfManagerActivity` gets an `ExtrasHolder` from `componentManager().extrasHolder()`. It seeds default view-model creation extras only when `hasNoExtras()` is true, and in `onDestroy` it sets the holder's public `extras` field to null. That reaches into a field directly, and it ties the activity to a local type instead of the holder Hilt's component manager already exposes. I want to switch the field type and the import to `SavedStateHandleHolder` and get it through `getSavedStateHandleHolder()`. The "empty" check becomes `isInvalid()`, and teardown becomes `clear()` instead of assigning the field. The existing rule still holds: extras that are already present win, and defaults go in only when the holder has no usable extras.

The null guard in `onDestroy` stays, because the holder is still null if `initSavedStateHandleHolder` never ran. The same swap has to happen in every generated base activity: SelectShelf, BranchSupplier, Login, MultipleBranch, and probably others. I need to check whether anything still references `ExtrasHolder` before removing it. A test should pin down three things. Defaults are set only when the holder reports invalid. Pre-existing extras are not overwritten. Destroying the activity before or after init does not throw, and after init it clears the holder.